The device settings screen no longer builds against the rest of the app. It calls the event bus and the local broadcast manager through single-letter methods (a(), d()) that are not part of those libraries' public APIs. It reads the bridge message kind through an accessor the message class no longer offers. Its device-id override no longer matches the method the shared device base activity declares. The screen should compile again and behave exactly as before: the same device events, the same camera-deletion broadcast, and the same handling of web bridge messages.

Today DHSettingActivity sends its DeviceEvent codes through EventBus.a().d(...): 11 when the web page asks to close all pages, 7 and 13 from requestSdCardFormat and requestCloudFormat, and 10 from onPause when the app is going to the background. It sends the ".DeleteCamera" intent through LocalBroadcastManager.getInstance(...).a(intent). Neither name is clear, and neither is the real library entry point. The same pattern is being replaced across the project, for example in ApCameraSettingFragment and NewMainActivity, so these calls need to move to the standard forms: EventBus.getDefault().post(...) and sendBroadcast(intent). The bridge listener reads the message kind with getType(). The message class now exposes that value as getAction(), so the listener has to read it there. The local variable can stay named type, and the "message" comparison stays as it is.

I considered adding thin wrappers named a() and d() so the old call sites keep compiling. I rejected that because it keeps unclear names alive and hides which library call is actually made. DeviceBaseActivity now declares getCurrentDeviceId instead of getDeviceId, and NewMainActivity is being renamed to match. I'll rename the override here and keep @Override, so the compiler reports any mismatch. Callers that still use getDeviceId on these activities probably exist elsewhere and still need a look. I also need to confirm that getAction on the bridge message really carries the same "message" discriminator that getType did. If it carries something else, every payload action would silently stop being handled.

Behaviour must not change. A test should check the following. closeAllPages finishes the activity and posts DeviceEvent(11). requestSdCardFormat posts 7 and requestCloudFormat posts 13. onPause posts 10 and removes timeout message 1 only when the activity is not finishing and the app is in the background. Deleting a device broadcasts ".DeleteCamera" with the id under ".src". A bridge message of kind "message" with a null payload still returns early. getCurrentDeviceId returns the deviceId the screen was opened with.